ItemBuilder's tutorial-step options have misleading names. "wrapWidth" does not set a wrap width: it picks which character appears beside the bubble. "outlined" is really a flip. Callers such as the starter-reward screens and the bonus-gem tutorial read wrongly. The names should match what they do.

Today ItemBuilder keeps an int wrapWidth, default 3, and a boolean outlined, default false. It passes both straight to the SpeechBubble constructor for text and for texture bubbles. TutorialBonusGem calls setWrapWidth(21) next to a comment saying every step shows character 21 beside its bubble, so the int is a character index, not a width. The boolean's effect depends on SpeechBubble, which probably uses it to mirror the bubble. I'll confirm that there before committing to the name "flipped". Renaming rather than adding new setters alongside the old ones avoids two names for one knob.

The rename only touches the fields, setCharacterIndex, setFlipped and their callers. That means StarterRewardA, StarterRewardB and TutorialBonusGem. I should search for any other callers of setWrapWidth or setOutlined. Behaviour must not change: the default stays 3 and false, and the values still reach SpeechBubble in the same argument positions. A test should check that a built step passes the given index and flag through unchanged.